StoryActivity's domain-decoding step calls `transform` on its `CryptoHelper`, while other screens such as SignUpActivity reverse the same values with `decrypt`. The story screen should decode the stored domain the same way the rest of the app does, so it resolves the correct API host. Its toast and list-height helpers are also private, which keeps other classes in the same package from reusing them. Both should be reachable package-wide.

The domain-decoding block in StoryActivity makes two passes over `domainTemp`. Each pass goes through `cryptoHelper.transform`, with Base64 decoding in between, and 32 padding characters are stripped from each end of the intermediate string before the second pass. SignUpActivity already reverses its encoded values with `decrypt` on the same `CryptoHelper` class, and SplashScreenActivity holds an identical block that needs the same treatment. So I'll switch both calls in StoryActivity to `decrypt` and keep the surrounding Base64 handling, the substring bounds and the UTF-8 conversions as they are. I'm not adding a wrapper or alias for `transform`: `decrypt` is the name the rest of the code already uses, so staying consistent is simpler. It still needs a look whether anything else calls `transform`.

Separately, `showToast` and `setExpandableListHeight` become package-private. The splash screen's delayed redirect is moving into a standalone runnable, and its helpers are being opened up the same way, so small collaborator classes in the package can probably call back into the activities. I'm widening visibility only to package level, not to public. A test should check that a known encoded domain decodes to the expected string through both `decrypt` passes, including the 32-character trim. It should also check that the two helpers can be called from another class in the same package.